The factory methods in ForceUpdateDialog use misleading names. The parameter is called `string`, and the local is called `selectDialog`, a name probably carried over from another dialog. I want names that say what they hold, and the no-argument factory simplified, so the update dialogs read clearly and consistently. Behaviour must stay the same.

Today `getInstance(String string)` builds a ForceUpdateDialog in a local named `selectDialog`. It puts the argument into a Bundle under CONTENT, sets it as the arguments, and returns it. The no-argument `getInstance()` creates the dialog, stores it in the same oddly named local, and returns it. Nothing is broken. The names just hide what they hold: the string is the dialog's content text, and there is no "select" dialog here. I'll rename the parameter to `content` and the local to `dialog`. In the no-argument version I'll return the new instance directly, since the temporary adds nothing.

The Bundle key stays CONTENT and the method signatures stay the same, so callers are unaffected. I'm doing the same cleanup in UpdateDialog, RemarkDialog and MapFragment so the factories match. No new test is needed. Existing behaviour should hold: the argument under CONTENT still reaches the dialog, and the no-argument factory leaves the arguments null.